The cart view model doesn't compile against the add-on UI state type. When it updates an item's substitution note, or applies the allow-all-substitutions toggle, it still uses the old add-on property names. It needs to write to the current properties so cart substitution preferences build and update correctly again.

In CartViewModel, two update paths copy the add-on state through item.addOns?.copy. The per-item path matches on productTile.productId and sets subProductId and note. The global path sets allowAllSubstitutions on every item. Elsewhere in the cart, the UI state classes are being renamed to their current field names. For example, the mapper now reads addOns?.substitutionAllowed, and GlobalPreferencesUiState takes allowAllSubstitutions. The add-on copy calls here probably no longer match the add-on class's parameters. The fix is to pass the chosen sub-product as selectedSubstitution and the toggle as substitutionAllowed, and leave the logic alone.

I will keep the behaviour the same. Items with null add-ons stay untouched because of the safe call. Only the matching productId gets the substitution and note. I still need to check that the other state reads in this view model use the renamed UI state fields. A test should check that the selected substitution and note land on the matching item only, and that the toggle sets substitutionAllowed on every item that has add-ons.